The recommend list misbehaves after paging and on some devices. After a pull-to-refresh, load-more can stay switched off or request the wrong page. A failed load-more leaves the fragment treating the next first-page result as an append. Losing the network mid-scroll swaps the rows already shown for the empty view. Recycled rows can keep a sale block hidden by an earlier item. On locales whose decimal separator is a comma, the discount figure comes out wrong. Refresh should start paging over cleanly, failures should leave the list usable, and every row should show correct prices.

Right now the pull-to-refresh listener clears isLoadMore and requests page 1, but it leaves mCurrentPager and the footer's no-more state alone. If an earlier load-more ended with setNoMore(true), paging stays off after the refresh. The next load-more would also advance from whatever page the counter last held instead of from page 1. So the refresh path resets mCurrentPager to 1 and calls setNoMore(false) before getNetData(1). Doing it there, not in the success callback, means a refresh whose request fails still starts from a clean paging state.

The load-more listener compares mCurrentCounter against TOTAL_COUNTER. I'm not sure every place that changes the list keeps that counter current, so after a refresh it is probably stale. Rather than chase every update site, I set mCurrentCounter from mCategoryProductLists.size() at the moment load-more fires. The list is what the user sees, so it is the value that matters.

The error paths are the larger issue. In both subscribers, the load-more branch of _onError calls setNoMore(true) and hideLoading() but never clears isLoadMore. The next request, even a first-page one, would then append when it succeeds. Clearing the flag there fixes that. onNoNetWork has a related problem: it always hides the list and shows mEmpty, even during a load-more, which throws away rows the user was scrolling through. The comment I'm leaving says _onError follows it and ends the paging, so onNoNetWork can simply return early when isLoadMore is set. It must not clear the flag itself, because _onError checks isLoadMore to pick the keep-rows branch.

In the row binding, some importType branches change mSaleLayout's visibility, and a recycled holder keeps whatever the last item left. Importing types other than 0, 1 or 2 still leave other texts untouched, and I keep that comment accurate. But mSaleLayout should be reset to VISIBLE before the branches, so each branch only needs to hide what it doesn't want. This reset is cheaper than adding an else to every branch. The same reset belongs in HomeChoiceAdapter, TypeFragment and TypeTestFragment, which bind the same layout.

The discount text is formatted with DecimalFormat("##0.00") and then cut at indexOf(".") + 2. The default locale decides the separator. Where it is a comma, indexOf returns -1, the substring keeps a single character, and something like 4.57 shows as "4". Passing DecimalFormatSymbols for Locale.US pins the separator so the cut stays valid. I prefer that over searching for either separator, and it matches the other adapters. The float parsing can still throw on non-numeric prices. I'm not changing that here.

Tests should check these cases. After a load-more that ends in no-more, a pull refresh re-enables paging and requests page 1. A failed load-more followed by a refresh replaces the list instead of appending. A no-network result during load-more keeps the existing rows visible and the empty view hidden. A recycled row that first bound an item hiding mSaleLayout shows it again for an item that doesn't hide it. With the default locale set to one using a comma separator, present 4.567-equivalent ratios still render as "4.5"-style text with a dot.